On the city choice screen, after the location result comes in, the default 西安 stays check-marked next to the located city, so two cities look selected. Only the located city should carry the check mark, so users can see which city is active.

When the location result arrives, the fragment falls back to "西安市" if the city is empty. It then iterates over `data` to find the matching entry and mark it. Nothing clears the flags from before, so the entry that was selected by default or earlier stays `select = true`. The result is two check marks. The fix is to reset `setSelect(false)` on every `ChannelBean` in `data` before the matching loop. I do this in a separate pass instead of inside the existing iterator loop, which may remove or reshape items, so every bean is cleared no matter what that loop does. Non-`ChannelBean` entries such as headers are skipped by the instanceof check.

I am also adding `mLocationClient.stop()` in `onDestroy` before unregistering the listener and nulling the client, so location updates stop when the fragment goes away. The test should assert that the located city's `iv_city_select` is VISIBLE and that 西安's is GONE.